Several Robolectric UI tests open a row's popup menu and pick an item by repeating the same lines: click the menu button, fetch the latest popup from ShadowPopupMenu, invoke its click listener with the item found by id, then idle the main looper. This happens in the song-row menu tests, the playlist screen test and the main activity queue test. The shared test-support class for browsing should offer this as one step, for a given button or for a row position in a list, so each test reads as a user action.

The shared testing helper already has a `row` method. It creates a view holder for the item view type at a position, binds it, and returns the texts under the item view. Meanwhile each test that drives a popup menu spells out `performClick`, `ShadowPopupMenu.getLatestPopupMenu()`, `shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick(menu.getMenu().findItem(itemId))` and an idle step. Some tests call `PlayerTestSupport.idle()` for that last step; here I idle the main looper through `shadowOf(Looper.getMainLooper())`. The duplication also keeps the popup shadow imports scattered across several test files.

I'll add a `pick(View menuButton, int itemId)` that takes the button itself. The button id differs by screen: song rows use `R.id.popup_menu`, while the queue row uses `R.id.button`. Because of that, a single position-based helper can't serve every caller. For the common song-row case I'll add `pick(RecyclerView, position, itemId)`. To avoid repeating the create-and-bind code, I'll split `row` so that a private `fresh` returns the bound item view, and `row` just takes texts from it. Callers that already hold a laid-out view holder, such as `findViewHolderForAdapterPosition` in the playlist and queue tests, can keep passing that button directly.

One edge case is that `getLatestPopupMenu` only makes sense if the click actually shows a popup. If `findItem` returns null, the listener receives null. The failure will show in the test anyway. The callers then drop their own shadow and PopupMenu imports and use the helper. Existing assertions after each removal pin the behaviour: the removed song or queue item is gone and the neighbours shift.